The margin test T8 in BankFundMarginJobsTest covers only single-order cancellation. It places a short sale of 600000 at a price above the book and cancels it with the per-order cancel button. The cancel-all button on the margin cancel screen is never exercised, so a regression there would go unnoticed. The test should also cover cancel-all: place a second short sale that stays open, cancel it in bulk, and confirm that it disappears. It should then go on with the existing stock-repay, limit and bank steps.

Today T8 logs in, opens the sell screen through menu(3), and captures it as a MarginBuySellActivity. It enters 600000 at 11.50 for 100 shares and confirms through two alerts. It then opens margin menu 10, checks that "融券卖出" is listed, and presses btnTrustCancel. The test expects an alert starting with "撤单成功" and waits up to 5000 ms for the row to vanish. The flow exercises only btnTrustCancel; btnTrustCancellAll, whose odd spelling I must match exactly, is never pressed.

I would rather not copy the whole block, so I loop over the two button ids and repeat the place-then-cancel sequence for each. Each pass places one fresh short sale, which means exactly one order is open when cancel-all runs. That lets me assert a precise message. Single cancel reports "撤单成功…", and I expect cancel-all to report "已撤销1笔委托", though I still need to check that the screen really uses that text. A single regex, "撤单成功.*|已撤销1笔委托", covers both, and the same until-check confirms the row is gone in each pass. Because both passes leave nothing open, the later shortOwed() read and the repay flow see the same state as before.

The first pass starts from wherever marginLogin leaves the app, and the second starts from the cancel screen. To land on the sell screen in both cases I switch from menu(3) to marginMenu(3), which I'll double-check opens the same screen. I also click confirm through app.current() rather than a captured activity reference. That leaves MarginBuySellActivity unused, so its import goes. The Javadoc should say both cancel paths are covered.